The GIF view loads a GIF from a Uri and reports the right measured size, but the drawable's bounds are never set, so it may draw nothing. Below API 28, the Movie is probably built from a stream the drawable has already read to the end. Streams are also left open. The whole GIF should draw, and streams should be closed.

Right now setGifImageUri opens a single stream from the ContentResolver and stores it in inputStream. It hands that stream to Drawable.createFromStream, which reads it to the end, and then calls updateSize. Below API 28, updateSize probably decodes the Movie from that same inputStream, which is already used up. Nothing ever closes the stream. Nothing sets the drawable's bounds either. Drawables draw into their bounds, so unset bounds likely give an empty drawing area, even though gifWidth and gifHeight come out correct.

I could try to mark and reset the stream. Content streams don't reliably support that, so I'll open two streams instead. The drawable gets its own stream inside `use`, which closes it. The Movie path gets a fresh stream. After the sizes are known, updateSize closes inputStream, because by then it has been read, or on API 28 and later it isn't needed. It then sets the drawable's bounds to 0, 0, gifWidth, gifHeight before requestLayout. The test should assert that those bounds cover the whole 96×64 GIF, alongside the existing checks on measured size.